Each ad network's SDK manager repeats the same init bookkeeping. It answers at once if the SDK is already up, queues the caller, guards a "started" flag, and clears that flag on failure so a later request retries. Copies like this drift apart. The wanted outcome is one shared place for that logic, with the same behaviour for every network.

In MaticooSdkManager.initSDK, an already-initialised SDK gets onInitSucceed(null) right away. Otherwise the callback goes into InitCallbackHolder, and a synchronized check on the manager's own initStarted field lets only the first caller reach MaticooAds.init. The onError handler resets initStarted under the same lock before calling waiting.fail(error), so the next request starts init again. MaxSdkManager and MintegralSdkManager carry the same pattern. I am moving the flag into InitCallbackHolder and giving it await(sdkReady, callback). That method answers ready callers at once and queues the rest. It returns true only for the caller that should start init. fail() clears the flag, so every manager retries after a failure without its own lock.

The Maticoo manager becomes a guard on that return value, and the onError body shrinks to waiting.fail(error). I also import Error so the long qualified name goes away. One detail matters: the success path (not touched here) must not reset the flag, or init would run twice. A test should pin down three things. Concurrent callers trigger exactly one MaticooAds.init, and all of them hear the result. After onError the next initSDK starts init again. A null callback still counts as a starter.